Several event classes keep their own private target or sender Class field, with a setter, and parcel it themselves. This duplicates the targeting and source data the base event already carries, so subscribers filtering on the base event's class matching never see those values. Each event should rely on the shared base-event targeting and source instead.

SaveCredentialsEvent has its own `target` field of type Class. It writes it to the Parcel with writeSerializable between rememberMe and username, reads it back the same way, and exposes setTarget. Nothing in the class reads the field back out. The base event already has setClass and matchesClass, plus setSourceClass for origins. A local copy therefore shadows the real targeting, and a receiver that checks isTargetedTo or similar gets no match. The same pattern sits in SetSelectedFleetContactsRequestEvent (target) and RetrieveAgendaRequestEvent (sender).

I'll drop the local fields, their parcel read and write, and the local setters. In BaseEvent I'll add setTarget and setSender, which delegate to setClass and setSourceClass, so existing callers keep compiling without edits. Calls should now land on the shared state.

The write and read order in writeToParcel and the Parcel constructor must still match after the serializable slot goes. A test should round-trip SaveCredentialsEvent through a Parcel and check that biometricEnabled, rememberMe and username survive. It should also check that setTarget(X) makes isTargetedTo(X) true, assuming the base class parcels its own class info.